The folder-size helper in GameLua reports wrong megabyte totals for folders with subfolders. A 3 MB file two levels down plus a half-megabyte file beside it comes out as 0 MB. It should count every file in the whole tree and report the total in megabytes.

Right now `getFolderSize` recurses into itself for each subdirectory. Each nested call returns a value already divided by 1048576, and that megabyte count is added to a running total that is otherwise in bytes. So units get mixed, and truncation happens at every level. Take a deep folder holding 3 MB. It returns 3, and its parent adds that 3 to half a megabyte of bytes, giving 524291. Dividing that truncates to 0, and the 3 MB vanishes from the root's answer.

The fix is to keep all the recursion in bytes and divide exactly once at the top. I'll split the byte-summing walk into a private helper that recurses into itself. `getFolderSize` keeps its public signature and `throws Exception` for existing callers and just converts the helper's result. Dividing inside each call and rounding up would only move the error, not remove it.

The test should build a tree with a 3 MB file two levels deep, a half-megabyte file in the middle folder and a 10-byte file at the root. It should assert 3. The old code gives 0 for that tree.